On the About Me screen, denying the location permission puts the user in a loop. After a denial the app shows a toast and opens the app details screen. When the user comes back, the screen immediately asks for the permission again, and it does the same on every later return. Once the user has denied location, the screen should stop prompting for it. The user should still be able to grant it from settings and have location picked up then.

Today `onResume` calls `getCurrentLocation()` every time the screen resumes. When GPS is on and `checkPermissions()` fails, that path calls `requestPermissions()` unconditionally. In `onRequestPermissionsResult`, a denial shows the `permission_denied_explanation` toast and opens the app details screen in a new task. Returning from there, or from the permission dialog itself, triggers `onResume` again, which asks again. That re-ask is the loop. I'll keep a boolean field in the activity, set it in the denial branch of `onRequestPermissionsResult`, and have `getCurrentLocation` skip `requestPermissions()` while it is set. I'll leave the `checkPermissions()` branch alone. That way a user who grants location in settings still reaches `getLastLocation()` on resume, and the coordinates stay at 0.0 otherwise, as the comment on them already describes. An empty grant result, meaning the request was interrupted, does not set the flag, so the next resume asks again. I'll also update the kdoc on `onResume` and on the result handler to say that a denied permission isn't asked for again.

The flag is plain in-memory state, not saved in instance state. After a configuration change or process recreation it probably resets, and the prompt can appear once more. I accept that for now. A test should deny the permission, resume the activity, and assert that no new permission request is made. It should also check that granting the permission externally still leads to `getLastLocation()` on resume.